Two faults in the player wrapper. First, pause() currently goes through even when the player is stopped, which puts a stopped player into the paused state. Pausing should only work while playback is actually running. Second, an http URL that already contains percent-escapes gets its '%' encoded again when the data source is set. That corrupts the URL, so those streams fail to load or get the wrong cache key.

Right now pause() accepts both STATE_STARTED and STATE_STOPPED. It calls super.pause() and sets state to STATE_PAUSED. Pausing from stopped makes no sense in the player's lifecycle, and it leaves our tracked state out of step with what the native player is doing. I'll limit the guard to STATE_STARTED. Every other state then goes to the existing log-only branch and throws nothing.

The path handling calls Uri.encode(path, ":/?=&") in two places: the cache-miss branch and the plain "http" branch. '%' is not in the allowed set, so a URL that already has an escape like %20 becomes %2520. The encoding is still needed for raw spaces and non-ASCII characters, so I won't drop it or decode first. The smallest fix is to add '%' to the allowed characters in both calls. I'll also update the comment about which characters stay literal. One catch: a stray '%' that isn't a valid escape will now pass through unchanged. I think that's acceptable. Tests should confirm that pause is ignored while stopped, that it still works while started, and that a URL with %20 comes out unchanged while a raw space still gets encoded.